In the route keyword search, typing quickly sends several searches for the origin (or destination) field, and their responses can come back out of order. When an older search finishes after a newer one, its results overwrite the newer ones, so the list no longer matches what the user typed. Only the results of the latest search for each field should be shown.

Right now requestOriginSearchRoutes and requestDestinationSearchRoutes return early for keywords under 3 characters. For any other keyword they start a request, run the results through mapOriginRoutes or mapDestinationRoutes, and write them unconditionally into _originRoutes or _destinationRoutes inside safeSubscribe. Each keystroke past the minimum starts a new subscription and nothing cancels the earlier ones, so completion order decides what the user sees. That is a race. I could try disposing the previous subscription, but the subscriptions are added to what is probably a shared composite, so pulling out just one means extra bookkeeping. Operators like switchMap would need the input to be a stream, not separate function calls.

The simpler fix is one counter per field, originSearchRequestId and destinationSearchRequestId. Each call increments its counter and captures the value. The callback writes only if the captured value still equals the current counter. The two fields stay independent, so an origin search never suppresses destination results. Short keywords return before the increment, so results from the last real request still land, which matches the intent in the comments that earlier results are kept. A stale request still runs to completion, but its results are thrown away. A test should start two origin searches, finish the second first, and check that _originRoutes holds only the second search's routes. It should also check that a concurrent destination search is unaffected.